The chat room join callback no longer builds against the classes it depends on. It still calls the logger, the error-code enum and the core client's shared instance and handlers through member names that those classes no longer expose. The connection code beside it has already been moved to the current names. This callback needs the same treatment so the module compiles again. Join success, chat-room reset handling, error reporting to the caller and listener, and the delayed rejoin must all behave exactly as they do today.

The binder stub here handles two paths. On success it clears the held callback and writes a log entry with code 0. The tag depends on whether this was a rejoin. It then reads the listener and checks whether the result code is the chat-room-reset code. On error it posts an ErrorRunnable with the error code to the main handler and clears the held callback. It logs the error code and the room id, then turns the int into a CoreErrorCode. Errors outside a fixed final set, starting with RC_CHATROOM_NOT_EXIST and RC_CHATROOM_IS_FULL, lead to a RejoinTask. That task is stored in pendingRejoins and posted on the core handler with a 2000 ms delay. In every error case the listener's onJoinError is called if a listener is set.

The problem is that every outside reference uses names the collaborating classes no longer have. These are FwLog.write, CoreErrorCode.code and CoreErrorCode.valueOf, RongCoreClient.CoreConfig.instance with its handler, and RongCoreClient.mainHandler. The other connection file has already been changed. ReconnectTimeoutTask now holds an i_2 rather than a ConnectionManager, calls e(...) in place of onConnectError, and reads the numeric code from CoreErrorCode's field a. So the enum's code field is now a, and I expect the lookup to be the static a(int) alongside it. The logger's method is now c. The shared client is reached through RongCoreClient.q_2.a, with the main handler at RongCoreClient.u and the worker handler on the instance as k. The meaning of those short names is unclear from the names alone. I will check each signature before relying on it, especially that q_2.a is typed as RongCoreClient and that k is the same Handler type the delayed post used before.

I keep the change to renaming references and leave the logic alone. I could add a thin compatibility layer, with wrapper methods on FwLog or the enum under the old names. That would spread two sets of names across the project, and the neighbouring file already shows the direction taken: call sites adopt the current names directly. Matching that keeps the call sites consistent. The argument lists stay the same in every call, including log levels, the tag strings, the "code|room_id" and "retry_after" keys, and the 2000L delay.

One detail needs care. The local still named coreConfig becomes a RongCoreClient rather than a CoreConfig, and Objects.requireNonNull stays on it. The comment above says that when there is no instance the callback stays in the holder. In that case requireNonNull throws before the post and before the holder is cleared, so the behaviour does not change, provided q_2.a really is the nullable singleton field. The rejoin branch dereferences q_2.a directly, just as it dereferenced CoreConfig.instance. That is a potential null pointer that exists today as well, and I am not changing it here. The variable name is now misleading, but renaming it is cosmetic and can wait.

Other places in RongChatRoomClient and nearby callbacks probably still use the old names too. I will search the module for FwLog.write, CoreConfig.instance, mainHandler, .code on CoreErrorCode and CoreErrorCode.valueOf, and update them the same way. Otherwise the build will still fail elsewhere.

A test should pin down the observable behaviour, not the names. A success with a normal code should reach the listener with no error. A success carrying the reset code should log the reset and still end as a successful join. An error in the final set should produce no pending rejoin and should still call onJoinError with the mapped CoreErrorCode. Any other error should put a RejoinTask into pendingRejoins, post it with a 2000 ms delay, and deliver the ErrorRunnable to the caller's ErrorCallback.